Every game test class (story, menu, boss, play, pause) repeats the same boilerplate: a static jetPack field, a @BeforeClass that starts the game at the menu, and usually a @Before that returns to the main menu. The copies have drifted apart. MenuTest, for example, goes back to the menu its own way. The startup and reset should live in one shared place so every test class starts from the same state and new classes need no copying.

Right now StoryTest extends GameHost and declares its own static jetPack m. A @BeforeClass startGame calls startAtMenu, and a @Before backToMainMenu calls toMenu(m). BossTest and PlayTest carry the same pair and then add their own setup. PauseTest has only the @BeforeClass. MenuTest resets with refreshMenu and waitForScreen instead of toMenu. I'm moving the field and both hooks into one abstract StartedGame under GameHost. StoryTest then only extends it and keeps its tests, and the now-unused Before and BeforeClass imports go.

I'm not putting the hooks into GameHost itself, because GameHost holds only static helpers, and a subclass that doesn't want a started game shouldn't be forced into one. JUnit 4 runs a superclass @Before before the subclass's own. So BossTest and PlayTest can keep their extra setup in a differently named @Before and still find m back at the menu. PauseTest and MenuTest will now reset through toMenu before each test, so they need a look to confirm they still pass with that reset.